When an instrument is plainly deleted and no previous market is kept, the DELETE notification builds its parent key with a null market. Listeners registered under the instrument's segment never hear about the removal. The deletion should reach the listeners of the segment the instrument belonged to.

For a DELETE, the code takes the parent segment from prevParentSegmentID and the parent market from inst.getPrevMarket(). The previous market is only filled in when an instrument moves between markets. When an instrument is simply removed, getPrevMarket() is probably null. The parent key then gets a null market and does not match the MktSegmKey the segment listeners registered under, so the removal reaches nobody. Every other operation uses the current market and segment.

The smallest fix is to keep preferring the previous market and fall back to inst.getMarketId() when it is null. For a plain removal the current market is the one the instrument was in, so the key lands on the old parent. A move still notifies the old market. I should still check that prevParentSegmentID is set for a plain delete, because the key needs it too.

A test should cover both cases. A plain removal must reach the listener registered on the segment. A move must still reach the listener on the previous market's segment.